The exercise screen tests carry their own copies of navigation steps that other test classes already perform. These are getting a subscribed user to the home screen, following a workout card through trainer selection to the workout, and finding an exercise row in the workout list. The copies can drift from the originals whenever the app's flow changes, and then each copy has to be fixed separately. The exercise tests should reuse the shared navigation that the home, trainer selection and workout tests already rely on, so the path to a workout is defined once. Behaviour of the tests themselves should stay the same.

In ExerciseTest, openWorkout sets up the home screen itself the first time it runs. It registers a subscribed user with AppRunner.subscribedUser, launches to main, taps the first item in home_selector_recycler and settles. It then pages the workout pager to the requested card and clicks it. After that it repeats the follow logic: settle, follow the activity, and if TrainerSelectionActivity comes up, tap trainer one and follow again. A private exerciseItem scrolls workout_exercise_list to a position, settles and returns that row's view. WorkoutTest already does the post-click following inside its own openWorkout, so the trainer branch exists in two places. The home setup probably duplicates what TrainerSelectionTest does as well.

I want to reuse the steps rather than copy them. For the home screen I'll call TrainerSelectionTest.openHome(mServer, true). I'm assuming the true flag means a subscribed user and that the helper opens the first program the way the current inline code does. That needs a check, including whether the e-mail address it uses matters to any assertion here. ExerciseTest has to choose an arbitrary card, so WorkoutTest.openWorkout, which always clicks child 0, does not fit. I'll split the part after the click out of WorkoutTest into a public static followToWorkout(Activity) that returns a WorkoutActivity, have its openWorkout call it, and call it from ExerciseTest once the chosen card is clicked. exerciseItem should come from WorkoutTest through a static import. I still need to confirm that it is public there and has the same signature and scrolling behaviour as the private copy I'm dropping. Once the trainer branch is gone from this class, the TrainerSelectionActivity import is unused and can go.

While I'm working on shared helpers, MainScreenTest and SettingsTest each loop over the support fragment manager to find one fragment type. A generic AppRunner.fragment(activity, Class) that uses isInstance and cast covers both cases. The tests should still reach the same workout screen for each card, whether or not a trainer has already been chosen, and still find the same exercise rows as before.